The enemy fleet class still uses submarine vocabulary everywhere: the ship array, the size constant, the iterator method and the description method all say "subs". But the fleet holds surface ships such as battleships, destroyers and carriers. Worse, the method that feeds the scenario "completion" readout is called a health percentage when it actually returns how much of the fleet has been destroyed. These names mislead anyone reading the canvas or tests. I want the naming to say what the code really does, with no change in behaviour, so that later work on fleet rules starts from accurate terms.

WolfPack creates a fixed array of eight Ship objects up front. arrange reinitialises a prefix of that array per formation type and sets activeCount. hasNextAlive and nextSub form a cursor walk that skips ships whose damageLevel has reached 3. describeSubs returns one string per active ship. sumScores adds the points of sunk ships. healthPercent returns 100 minus the remaining health as a percentage of max health, weighted per formation. Nothing here is about submarines; the unit names are battleship, destroyer and so on. The "subs" naming is just wrong vocabulary.

The misleading name that matters most is healthPercent. Its own comment already says it returns the damage percentage, and the worked example gives health 30 of 120 yielding 75. The canvas shows the value after a label meaning completion. So a reader who sees healthPercent in the canvas would assume a full-health fleet shows 100, when it actually shows 0. I'll rename it to damagePercent. I'll also rename subs to ships, maxSubs to maxShips, nextSub to nextShip and describeSubs to describeShips. I considered leaving the method names and only fixing the field, but the method names leak into SeaBattleCanvas and the tests. Those are exactly where the confusion shows, so a partial rename would leave the problem where people meet it.

This should stay a pure rename. Every index, coordinate offset, ship type passed to init, and arithmetic expression in damagePercent keeps its current form. I won't reorder or "tidy" the formulas, because the existing tests pin specific numbers and a rename is the wrong place for behavioural edits. One small structural change I'll allow is in formation case 4 of the percentage method. There, a local holding the constant 4 only feeds the loop bound, so I'll write the bound directly; the comment already explains that only the first four ships are summed. The class name WolfPack also carries the submarine flavour, but renaming the class touches many more places, so I'll leave it for now.

Callers have to follow. SeaBattleCanvas walks the fleet in several places: drawing, the minimap rectangles, targeting, and shifting ships relative to the player. Each of those uses nextSub and needs nextShip. The summary screen uses describeSubs and the completion readout uses healthPercent. The test helper that grabs the first ship, FleetRulesTest and MissionTest all use the old names too. While I'm in Ship, I'll apply the same spirit: the constructor parameter named ship is actually the canvas, and the draw flag named up really means "advance animation". The literal anchor 3 reads more clearly as the horizontal-and-vertical centre constants.

Edge cases are about not disturbing the cursor contract. nextShip must still be called only after hasNextAlive returned true, and it must still post-increment the cursor. The canvas holds its own lock around every walk, and that stays as it is. Ships beyond activeCount keep stale state but are never visited, and nothing about that changes.

For tests, the existing expectations should carry over unchanged under the new names. In formation 4, zeroing the health of ships 0 and 7 gives a damage percentage of 25, because only the first four ships count. Formation 1 starts at 0 and goes to 100 when its second ship reaches zero health. The mission scenario should report 0 after its setup. The description lengths should be 7, 8 and 4 for the respective formations. If all of those still pass with only identifiers changed, the rename is faithful.